Every test class for the server-backed device screens (device list, device detail, presets, zones and pairing) repeats the same setup. Each one starts a home server and keeps its own server and host fields. Each one has its own teardown to close the server, and every helper call is prefixed with the helper class name. This makes the tests noisy to read. It also leaves server shutdown up to each author, so a new test class could easily leak a running server. I want the server lifecycle owned in one place and the helpers callable directly, with test behaviour unchanged.

Right now DeviceDetailJobsTest, DeviceListJobsTest, PresetJobsTest and ZoneAndPairingJobsTest all follow the same shape. Each declares private HomeServer server and LocalServerActivity host fields. In its @Before it calls ServerScreens.startServer() and then ServerScreens.openDeviceList(), and in an @After it calls ServerScreens.close(server). Every other helper is reached through the class name: waitFor with ServerScreens.Condition, row, controls, openDevice, backToList, idle, probe, serverState and serverAction. In the detail tests especially, the "ServerScreens." prefix dominates many lines without adding anything.

The real problem is that the lifecycle is copy-pasted. Starting and closing the server is a fixed contract of every one of these classes, yet each class has to wire it up by hand. I'd rather make ServerScreens an abstract base that the test classes extend. It will own protected server and host fields and run the start and close itself in its own @Before and @After. The helpers become inherited members, so the bodies can call openDeviceList(), waitFor(new Condition() {...}), row(...) and so on unqualified. I'm keeping a static-helper class with a JUnit rule as the alternative, but a rule would still need a field in every class, and these tests all share one fixture shape anyway. Inheritance also puts server back in scope for the direct server.report(...) calls in DeviceDetailJobsTest and DeviceListJobsTest.

Ordering matters here. JUnit 4 runs superclass @Before methods before the subclass's, so the base will have the server up before the subclass's openList or openBulb calls openDeviceList(). Superclass @After methods run after the subclass's, so the server is closed last. That also means each subclass's @Before now assigns host from openDeviceList() and looks up its fragment, with PresetJobsTest also opening the bulb, rather than starting anything itself.

There is one trap. DeviceDetailJobsTest has its own @After, stopServer, which resets SettingsManager.getInstance().controlEnabled to false and closes the server. If the base's teardown is also named stopServer, the subclass method would override it. JUnit would then run only the subclass version, and the server would never close. I'll rename the subclass method to resetColourControl and have it only reset the flag. The other three classes simply drop their @After and the now-unused imports of After, LocalServerActivity and HomeServer. References to the constant ServerScreens.HOME can stay qualified, since that still compiles from a subclass and reads clearly.

The same mechanical rewrite applies across the files: calls lose their prefix, and ServerScreens.Condition becomes just Condition wherever it is a nested type of the base. PresetJobsTest's private waitForActive(final Condition) is one such signature. The other files in this test package that also use ServerScreens still need a look to see whether they fit the same base or call its helpers statically. If ServerScreens still has static callers, its helpers may need to remain static, which is fine because subclasses can call them unqualified either way.

No test should change its assertions. The check is that all four suites pass exactly as before. Beyond that, running the whole package in one JVM should show no leftover server interfering between classes, for example a port still in use or stale device state. That would show the inherited teardown really runs. The flag reset in DeviceDetailJobsTest should be confirmed by running setRawChannels before seeADevicesDetail, so that the later test still sees a ColorWarmControl rather than the raw ColorExControl.